The two page tests in MainMenuTest (help and about) each repeat the same steps. They open the page, check the screen state and the page's first line, press the right soft key, and expect the state to be back at 3. Only the number of right presses, the expected state and the expected text differ. The tests should say just what differs, so adding or changing a page test stays short and the two can't quietly drift apart.

Right now openPage(rights) goes to the main menu, presses RIGHT that many times, presses FIRE, runs one frame and hands back the screen. Each test then asserts on its own. It checks screen.state (4 for help, 5 for about) and the first element of the menu's "lines" Vector ("--游戏操作--" or "客服邮箱："). Then it sends RIGHT_SOFT and asserts state 3. The assertion block is duplicated word for word apart from the state and the string. I could keep openPage and add a second helper for the checks. But every caller does the whole sequence, so one helper, checkPage(rights, state, firstLine), that opens, asserts, goes back and returns nothing is simpler. Each test shrinks to a single call. The helper needs throws Exception because Emulator.field does.

This is the same cleanup happening around it. The paused helper that PaymentTest and PauseTest each had moves into Emulator, and PlayerTest's duplicate fall loop becomes one riseUntilFalling. What the tests pin down must stay the same: the state each page opens into, its first line, and that the back key returns to state 3. A failing assertion now points into the helper rather than the test. That is acceptable, because the test name still tells which page broke. A short comment on checkPage says what it does.